The add-contact screen no longer builds against the recommended-people list adapter, whose follow and avatar tap callback has a new name. Both lists on that screen, recommended contacts and search results, must keep reacting to follow taps, so the screen needs to match the adapter's current callback API.

In AddContactActivity, both recommendAdapter and searchResultAdapter register an anonymous RecommendPersonListAdapter.OnItemActionListener through setOnItemActionListener and override onItemAction. The adapter's OnItemActionListener interface now declares onFollowAction(int type, int position), so those overrides match nothing. The registration method these calls rely on also appears to have a new name. MessageAndRecommendFragment's recommend list also uses setFollowListener with onFollowAction, so I follow the same pattern here. I keep the body of each handler unchanged, including its position guard and the rest of the logic.

The adapter also offers setOnFollowActionListener, but that one takes the OnFollowActionListener subtype, which is meant for the friends list. An anonymous OnItemActionListener would not fit it without changing the type. setFollowListener probably accepts the base interface directly, so I use it. I still need to confirm that signature in the adapter.

Tests should check one thing: tapping follow on a recommended item or on a search result reaches the matching handler with that row's position.